Several persisted settings fields are named for something other than what they hold. `balance` holds the seek step, `repeatMode` holds the screen orientation, `crashCount` holds the shuffle mode, `seekStep` holds the current screen index, and `fadeDuration` holds a fade-in flag. The settings form, player logic and tests read these misleading names, so the code is easy to misuse. The fields should carry names that match their meaning, and saved settings must keep loading correctly.

The settings form copies values into generalValues and writes them back later. It stores `Settings.balance / 5` as the seek-step choice, clamped between 0 and 4. It uses `repeatMode` as the orientation and `Math.abs(crashCount) % 2` as the shuffle toggle. The player's `seekStep()` also reads `balance`. Orientation rebuilds and the `MenuFactory.items[38]` visibility key off `repeatMode`. Shuffle reads `crashCount`, and the saved screen lives in a field called `seekStep`. So the name `seekStep` is already taken by the wrong meaning, and I can't just rename `balance` to it. First `seekStep` has to move to a name like `screenIndex`, and then `balance` can become `seekStep`.

This is a pure rename. Every reference has to be swapped together: SettingsForm, Config, MediaFileHandler, Settings and the tests. Any reference I miss could quietly point at the wrong meaning, so it needs a careful search. The record layout must not change. Settings must still write and read the same ints in the same order, so existing stored data keeps its meaning. The tests should check that a save and reload restores seekStep 10 and shuffleMode 1. They should also check that the orientation hotkey toggles `Settings.orientation` between 0 and 1 along with the menu item's hidden state.